In the news card feed, an ad cell that scrolls off screen and comes back loses its behaviour. When the cell detaches, the ad view reference and its remove listener are dropped. On re-attach the ad stays on screen, but tapping its close or remove action no longer takes it out of the list or releases its cache entry. If no ad had arrived yet, the slot can stay empty. An ad cell should behave the same after any number of detach and re-attach cycles: it keeps its remove handling and still fills in when needed.

Today the placeholder builds an anonymous FeedViewOperateListener inline inside fillADView and passes it straight to adView.setFeedViewOperateListener. Its onRemoveView calls adapter.removeItem and AdViewCache.releaseViewCache. In onViewDetachedFromWindow I clear the listener and also null out mAdBaseView, then pull mWaitingAdCallBackEntry from the waiting queue. onViewAttachedToWindow only restores the container tag. After a detach/attach cycle the ad view is still in the container, but no listener is set on it, and the holder no longer knows about it. Removal quietly stops working. If the ad was still pending, the waiting entry was dequeued and nothing asks for the ad again.

I'll keep the listener in a field, mFeedViewOperateListener, built where it is built now and then passed to the view. Detach will still clear the listener on the view so a detached cell can't remove items, but it will stop dropping mAdBaseView. Attach can then re-bind the stored listener. I'm keeping the existing listener rather than making a new one on attach because the current one captures the ad, position and channel from the fill that placed the view. Those are the values removeItem and releaseViewCache need to match. When no view was placed, detach will null mWaitingAdCallBackEntry after removing it from the queue. Attach will then call fillADView again with mNewsCardItemAd, mMultiChannel, itemView, mAdPlaceContainer and mPosition, but only if there is no pending entry and an ad item exists. That guard stops a double request while a callback is still queued.

One edge case still needs a look: a holder recycled to a different ad while mAdBaseView still points at the old view. The bind path should reset these fields. Tests should cover two things. First, detach then re-attach, then trigger onRemoveView and check that the item is removed and the cache released. Second, detach before the ad arrives, then re-attach, and check that exactly one new fill request is made.